Parsing match-day statistics crashes with a NullPointerException when the JSON object passed to the club-list, player-list or repartition readers is null, which probably happens when the server omits a section. Parsing should tolerate a missing object and treat it like a missing key, giving empty club and player lists and the empty repartition, so the stats screen still loads.

The readers in MatchDayStats, readClubList and readPlayerList, call jsonObject.optJSONArray(key) directly, and the total parsing calls jsonObject.optJSONObject(Total.REPARTITION) directly. The opt* methods already cope with a missing key by returning null, and the code after each call checks for null. That check does not help when the receiver itself is null. Callers probably get these objects from an outer optJSONObject, which returns null when a section is absent, so a payload without that section throws before the null checks run.

I want the smallest fix that keeps the current fallbacks. I'll guard each call with jsonObject == null ? null : …, so a null object flows into the existing branches: the lists come back empty, and rep stays Total.EMPTY as the existing comment describes for a missing "repartition". Guarding at every call site up the chain would be more scattered and easier to miss next time. Throwing would break the screen, which is the failure I'm fixing. The item constructors, MatchDayStatsItem and MatchDayPlayerStat, get jsonArray.optJSONObject(i) and could also receive null. I still need to check how they handle that. Tests should pass null to each reader and check for empty lists and Total.EMPTY. They should also check that a present object with a missing key behaves as before.